The add-to-cart range view must keep working after two changes elsewhere in the project. The quantity button in its layout is being renamed. The pack/loose selection dialog that the view opens also names its nullable listener parameter differently now. Until this view catches up, it refers to a binding field and a named argument that no longer exist, so the module won't build.

The screen should behave exactly as it does today: same button text and red-pink colour, same click handling, and the same dialog behaviour, with or without trade schemes.

This view sets up its quantity button in two places. One path runs without a parent trade scheme and the other with `isParentTSEnabled`. Both paths reach the button through `binding.btnSelectQty`. Each one sets the text to `btnText`, applies `R.color.red_pink` through `setTextColorFromRes`, and attaches a click listener. That listener calls `onSelectQtyClick` or `onSelectQtyClickWithTs` and passes a multi-packs flag computed from the remote config switch, the user's packs setting and a non-zero `conversionUnits`. The button is then handed to `setSelectQtyBtnText` when there are trade scheme offers. In the TS path this only happens when the parent scheme is not enabled; otherwise the button goes to `showProductInCartNoTsView`. Further down, the view opens a selection dialog with the pack and loose menu lists, `fromCart`, a null listener passed by the name `quantityUsedListener`, and then `maxOrAvailableQty` positionally.

The layout's button id is changing, so the generated binding field changes with it. The dialog's listener parameter is also getting a new name. Both references here would stop compiling. The fix is a mechanical rename: every `btnSelectQty` use in both setup paths follows the new binding field, and the named argument follows the new parameter name. I'm not touching the flag logic, the text helpers or the click callbacks.

The named argument needs care. It is followed by a positional argument, and Kotlin only accepts that if the named argument sits in its own parameter position. So I need to confirm that the renamed parameter occupies the same slot as before and is still nullable. If its position or type moved, `null` and `maxOrAvailableQty` could fail to compile or bind to the wrong parameter. Any other caller of that dialog that passes the old name also needs updating. Other views that include the same layout and reference the old id need the same rename; I'll search the project for both old names.

Verification is mainly a clean build. Beyond that, a UI or instrumentation test should check the existing behaviour. The button shows the expected text in red-pink, and a tap opens the quantity flow in both the non-TS and TS paths. When a parent trade scheme is enabled, the button must fall through to the no-TS display even if offers exist. The dialog should still open with the available-quantity cap applied.